When a body-feel record is saved, the screen shows "数据保存成功", sets the submitted result and closes right away, before the database write has actually happened. If the insert fails, the user still sees success and the caller still thinks a record was submitted. The success message and result should only come once the write has completed, and a failure should show "数据保存失败" rather than claiming success. The database built for the save should also be closed afterwards.

Right now the save listener builds a Room WaterRecordDB, takes the body-feel DAO, and subscribes to an Observable made from BodyFeelRecordSaver on Schedulers.io() with no callbacks. The toast, setResult(998, "ok" = 1) and finish() then run immediately on the calling thread, so they fire regardless of whether the insert has happened or failed. BodyFeelRecordSaver also never calls onComplete, so even if I moved this work into a completion callback, nothing would ever trigger it. That has to change too: the saver should signal completion once the insert returns, and an insert exception already ends up in onError. The database handle is never closed either.

I'll keep the one-shot Observable rather than rework it into a Completable, and subscribe with an empty onNext, an onError that shows the failure toast, and an onComplete that shows the success toast, sets the 998 result and finishes. Both callbacks run on the IO thread, so I'll wrap the UI work in activity.runOnUiThread instead of adding observeOn, which would need the Android scheduler to be wired in. To close the database, I'll keep a reference to it instead of chaining straight to getBodyFeelDao(), and close it in doFinally so it happens on success, on error and on dispose. One thing to note is that if the activity is already gone when the callback arrives, the toast is still attempted. Tests that expect the screen to be finishing right after a save need to wait for the background write before asserting isFinishing and passing the result back.